The portfolio page item does not build: it overrides its row key and selected state as Kotlin properties, but its supertypes declare them as plain getter and setter methods. It should implement those methods directly, with selection behaving exactly as before.

Today PortfolioPageItem extends ListItem and implements KeyedRow, and it overrides `key` and `isSelected` as Kotlin properties. My reading is that these supertypes are Java types that declare `getKey()`, `isSelected()` and `setSelected(boolean)` as methods. Kotlin does not let a property override a Java method, so these overrides fail. The fix is to override them as functions: `getKey()` returns `page.symbol()`, `isSelected()` returns `isVisibilityChangeable && !collapsed`, and `setSelected` sets `collapsed = !selected`. I am keeping that logic unchanged. The same kind of change is happening elsewhere, for example `getLabelText()` in OrderEntryListBase.

The documented rule must still hold: a page whose visibility cannot change always reads as unselected. Calling setSelected on it still sets `collapsed`, which has no visible effect. Kotlin callers that used `.key` or `.isSelected` on this type probably need a look. A test should check that a non-changeable page reports unselected even after setSelected(true). It should also check that a changeable page follows setSelected in both directions, and that getKey returns the page symbol.